Across the app, view lookups still cast the result of findViewById to the target widget type, in RatingDialog and in several activities and dialogs. These casts are noise, and the IDE and lint flag them as redundant now that the lookup returns a typed result. The lookups should read cleanly, with no cast, and the dialogs and screens should behave exactly as before.

In RatingDialog, label() fetches a TextView with an explicit cast before setting its text and colour. onCreate does the same for the feedback EditText, the submit TextView and the RatingBar. With a compile SDK where findViewById is generic (a type parameter bounded by View), the declared type of the variable or field is enough for the compiler to infer the result, so every cast here is redundant. I am dropping the casts where the result is assigned straight to a typed local or field. The inline ((TextView) findViewById(R.id.feedback_title)).setText(...) stays as it is, because with no assignment target the generic would infer plain View and setText would not compile. Plain View locals such as ratingGroup and feedbackGroup need nothing.

Runtime behaviour does not change. The check still happens through the inferred cast, so a wrong type in a layout would still fail. The same cleanup goes into BaseActivity's update and new-app dialogs, CropActivity, HomeActivity, CreationActivity, ExitActivity and FinalImageSaveActivity, including fields such as bannerPager and the CirclePageIndicator. Fields keep their declared types, so inference covers them too. The only real check is that the project compiles against an SDK with the generic signature; probably worth confirming compileSdkVersion. No new test is needed beyond the dialogs and screens still inflating and wiring their listeners.